The six seats (the touch player, Ms Eliza, Mr Simon, Mr Ace, Mr Lucas and Ms Lucy) are identified everywhere by bare numbers 0 to 5: in the dragon animation and smoke setup, the exit-puff placement, the score table, the menu selection buttons and game setup. A reader cannot tell which character a case or check refers to without memorising the mapping, and a slip in one place would silently show the wrong dragon or score. I want every seat referred to by its character's name, with no change in behaviour and with saved selections still readable.

Right now the dragon class switches on portalKey with literal cases 0 through 5. Each case loads a looping animation from the dragon atlas with the regions "player", "eliza", "simon", "ace", "lucas" or "lucy", at a frame duration of 0.066666667f. A second switch clears the smoke emitters, adds the fourth emitter twice and, for every seat except 0, tints it with that character's smoke colours. In two places the exit particle goes 64 units above the position when portalKey is 0 and 64 units below otherwise. The mapping from number to character exists only in the region names and the colour arrays, so each literal has to be worked out from its surroundings.

The same numbers appear in other places. The HUD builds score rows from getScore(n), the menu toggles digits in the player-selection string, and CardGame creates Dragon and ComputerPlayer objects keyed by the same integers. I want one named integer per character, used everywhere the seat is meant, so the intent is visible in each place.

I am keeping plain ints and not moving to an enum, even though an enum would read more naturally. The selection is stored as a char array of decimal digits and parsed with Character.digit. Scores are looked up by integer. The menu builds a new selection by inserting the int into a StringBuilder, which writes its decimal text. An enum would need ordinal conversions at every one of those points and could affect saved data. Named ints avoid all of that. They must be compile-time constants so they are legal as case labels, and their values must stay exactly 0 to 5. For example, String.valueOf of the player constant has to remain "0" for the existing selection strings to match.

Edge cases stay as they are. A key outside 0 to 5 still matches no case in the animation switch, so dragon stays null. In the smoke switch such a key also falls through, and I still need to check whether that switch has a default case. The exit puff still sits above only for the player seat. The two emitter slots still share one emitter object, so a tint set through either index applies to both. In the menu, the check that treats a non-digit (digit value -1) as smaller compares against the player constant. That gives the same result only because the player's value is 0. The code means "less than any seat", so I want to be sure that comparison does not come to depend on the player value in a way that would break if the numbering ever changed.

Alongside the dragon class, the HUD score rows, the menu's colouring switch, touchDown guard and toggle logic for each button, and CardGame's onlyAi check and per-seat construction need the same substitution. ComputerPlayer probably receives the seat number too. I still need to look at whether it compares against literals internally, and to search the rest of the project for stray 0 to 5 literals that mean a seat and not a count or an index.

A test should pin the constants to 0 through 5 and check that they are distinct. It should also check that String.valueOf of each constant matches the digit stored in a selection string. For each seat it should check that Dragon loads the expected atlas region, and that the exit particle goes above for the player seat and below for every other seat. A round-trip through the menu toggle should confirm that "135" plus the player still becomes "0135".